The punch that skips the punch-in screen is remembered only by day of month. A punch left from the same day of an earlier month, or any day the day number happens to repeat, counts as today's, and the dashboard opens without a fresh punch. Today's punch should be recognised by its full date, so only a punch made today skips the punch screen. Separately, a sign-in screen that is turned while a reset-password or manager sign-in request is still pending should still handle the server's answer without breaking. The tests should cover both.

The app now stores today's punch under its date as a yyyyMMdd number. PunchDialog formats the current date that way and clears any older punch first. The login tests still seed the database with Calendar.DAY_OF_MONTH. That key would no longer match what the start routing compares against, so aStoredSessionSkipsTheLogin would wrongly land on PunchInActivity. I am switching the seeded value to the same yyyyMMdd form, using SimpleDateFormat on new Date(), and replacing the Calendar import. I am not reaching for a shared helper because PunchTest builds the value inline the same way, and the test stays readable.

I also want a test for screens turned mid-request. A configuration change while a Retrofit call is in flight is a classic source of crashes and stale callbacks. For the forgot and reset path, I drive the flow to the reset form, fill in the OTP the stub server holds for EMP003, and set the server's answerDelay to 500. I then click done and turn the activity before the answer arrives. The thing to pin down is that the server still records the new password, "new456". The request must go through and the late callback must not fail on a torn-down screen.

For the manager sign-in I reset the delay to 0 while navigating to the form, then delay again before clicking login, and turn once more. The assertion is that the original manager instance has no next started activity. The answer that arrives after the turn probably must not launch a screen from the stale instance. Whether the role index and credentials matter to that outcome is something I still need to check against the stub server. Both parts depend on the helper that turns the screen before the answer. If AppTest lacks it, it needs adding there.